The logging function-ID imports sit at the bottom of the import block in the preventive-program request fragment and in the insured-customer repository, outside the alphabetical order the rest follow. Comments in the repository also cite raw header ids instead of the named constants. Tidy this so imports read consistently and comments stay correct.

The fragment imports FNC_ID_PREVENTIVE_PROGRAM_REQUEST after the easypermissions imports at the end of the list. The repository does the same with the four FNC_ID_* imports, placing them after okhttp3 and anko. Both files otherwise keep their cz.drasania.zdravivmobilu imports sorted, so these trailing lines probably came from auto-import and break that order. I am moving each one into place: in the fragment it goes just before the logging.LogUtils import, and in the repository the four go before the network imports. Kotlin ignores import order, so nothing changes at runtime.

In the repository I am also rewording the comments that say "1", "4", "10" and "11" to name FNC_ID_ACCOUNT_FOR_CLIENT, FNC_ID_CHARGES_FOR_YEAR, FNC_ID_PREVENTIVE_PROGRAM and FNC_ID_PREVENTIVE_PROGRAM_REQUEST. That way the comments cannot drift if a constant's value changes. No new test is needed; a successful build and lint check are enough.